The lesson activity tests each repeat the same lookup of a lesson-1 word by its shown text and the same loop that taps a right or wrong answer option. This duplication should live once in the shared test helper, so that the reading, new-words, audio, write and speak tests stay short and consistent.

Today the reading test's pick walks db.getWordsByLessonUuid(L1, false) to find the word whose English name matches the EN text view and keeps its Russian name. It then loops over the four readings TextViews and clicks the first one whose text equality with that Russian name equals right, calling fail() if none match. The same loops appear almost verbatim in the new-words, audio, write and speak tests. I'm moving the word lookup and the option-tapping loop into the App helper. The lookup matches either the English or the Russian name, so the write and speak tests, which search by Russian, can use it too. The answer IDs are passed as varargs.

One difference to keep in mind: before, an unknown word left ru null, and pick could still click some option when right was false. Now the lookup throws an AssertionError, which is stricter and clearer. pick becomes static because it no longer uses the db field. In each test I'll still need to check whether db, L1 and the Word and TextView imports are still used, and drop them if not. Behaviour should otherwise be the same, so the existing right and wrong answer tests should pass unchanged.